Two things around firing alarms are broken. Calling the helper that is meant to turn off the alarm broadcast receiver leaves the receiver switched on, so "disable" has no effect at all. Separately, when the device has no usable default alarm tone and the tone can't be opened, the ringing path should not fall over: the alarm screen still has to appear so the user sees the alarm. When a tone does open, it should play. Both behaviours need to be pinned by tests so they don't regress.

`AlarmUtils.disableReceiver` builds the component for `AlarmReceiver` and calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. That is what enabling does, so the receiver is never turned off. The fix is the state constant: `COMPONENT_ENABLED_STATE_DISABLED`. The test does not need to mock anything. It calls `disableReceiver(context)` and reads `getComponentEnabledSetting` for the same `ComponentName` back from the real PackageManager.

For ringing, I want the test to follow the path AlarmManager actually takes rather than starting `AlarmService` by hand. A small `ring(id)` helper sends an intent with the `alarmId` extra to a fresh `AlarmReceiver`. It then builds the service from whatever intent the receiver started, and runs create and startCommand on it. That way the receiver's own lookup and the way it starts the service are covered too. With `ShadowMediaPlayer` returning media info for any source, I idle the main looper for a few seconds before checking `mediaPlayer.isPlaying()`. Playback probably starts from a posted or delayed step, and I still need to confirm which.

The failure case is the one I care about most. If the media info provider returns null, opening the tone fails. What the service does today in that case still needs a look. It probably throws during prepare, or leaves a half-built player, before it gets to starting `AlarmActivity`. The behaviour I want is that `mediaPlayer` stays null and the activity is launched anyway. The service likely needs to guard its player setup so that a failed open drops the player and carries on to the screen.

In the test, the first ring has already started an activity, so I drain that one with `getNextStartedActivity` before the second ring. Without that, the assertion on the next started activity could pass on the earlier launch. The test then checks that `mediaPlayer` is null and that the next started activity's class name is `AlarmActivity`. Both rings reuse one saved daily General alarm at 11:00 AM, which keeps the setup small.